The restore job for deleted expenses is hard to read. Its view model field has an unclear numbered name, and it casts the deleted-expenses list to a generic iterable before filtering it, which needs an extra import. Tidy the class so it reads like the rest of the expense code, without changing how restoring behaves.

RestoreExpenseJob keeps its ExpenseViewModel in a field called viewModel2, though nothing else in the class needs a second view model to tell it apart from. Every step except the analytics event and onDone refers to it: setting isRestoring, calling repository.restoreExpense with groupId, updating deletedExpenses, reloadRestored, refresh, and errorMessage. I'll rename the constructor parameter to viewModel. It is a private constructor property, and callers probably pass it by position, but I still need to check that no call site names it viewModel2 as a named argument.

The filter on deletedExpenses.value first casts the value to Iterable<DeletedExpense>. That cast is the only reason the DeletedExpense import exists. The state probably already holds a list of DeletedExpense, so I can call filter on it directly and drop the import. I have to confirm that type in the view model, because if it really is something looser the cast matters. Assigning the filtered list back should type-check either way. The rest stays as it is: the analytics event, the runCatching around reloadRestored, and the order in which isRestoring is cleared and onDone runs. Existing tests for restore success and failure should pass unchanged. I'd still check that a restore removes every entry with the matching id and that a repository failure sets errorMessage.